In getPhoneInfo, the local variables have unclear, misspelled names such as mtyb, mtype and numer. A reader cannot tell what each one holds. They should be named for what they contain, and the method's behaviour must stay exactly as it is.

getPhoneInfo reads Build.BRAND and Build.MODEL, then asks TelephonyManager for the device ID, subscriber ID, line-1 number and SIM operator name. It returns only the brand, using an empty string when the brand is null. The names mtyb and mtype don't hint at brand or model, and numer looks like a typo for number. I'll rename them to brand, model and number. imei, imsi and provider already say what they hold, so they stay. This matches the wider cleanup of unclear names in related classes, such as curUsername becoming curUser and iscrF becoming isFloatButtonCreated.

This is a rename of locals only. The calls to TelephonyManager, the null check and the return value stay the same. model, number and the other telephony values are still computed and never used. I'm leaving that alone rather than mixing a behaviour change into a rename. Nothing outside the method refers to these locals. A test would only need to confirm that the method still returns the brand, or "" when the brand is null.